AppActivity is hard to read and maintain because many of its names say nothing about what they hold: the ad-id field, the navigation-bar hider, the handler setup method, the photo pick and crop steps, the drag-button callback id, and many parameters and locals in the bridge methods and message handler. A few are misspelled, such as the host IP field. Give everything clear, accurate names so the next reader can follow the code without tracing each value. Behaviour must not change. The public ad-id field is read and reset from the tests, so its new name has to be used there too.

AppActivity works, but much of it is named in ways that hide what it does. The adid delivered by the callback in getDataUserAdid lands in a public static field called sdfsdg, and getUserAdid returns that field. The method that hides the system bars is hideNavigationBarDDD, and the handler setup is initHandlersss. The two photo steps are photoPickEndwer and photoClipZIP. The drag-button callback id is m_nsetDragButton, the host IP field is misspelled hostIPAdress, and bridge parameters like nma and cintent, or locals like ll, adjid and aaaa, mean nothing to the reader. The existing doc comments already say what each piece does, so the names simply lag behind them.

I plan a rename-only pass. Each new name follows its role or the nearby convention. sdfsdg becomes userAdid to match getUserAdid. The drag-button id becomes m_nDragButtonFunC, in line with m_nPickImgCallFunC. hostIPAddress gets its spelling fixed. photoClipStart pairs with the existing photoClipEnd, and photoPickEnd with contactPickEnd. The rssi local makes the bucket comment in the timer readable. The Firebase match variable becomes client, and the comment about what it holds after the loop moves onto its declaration, which is where a reader needs it. Rewriting logic while I'm here would be tempting, but keeping this strictly to names means nothing can change at runtime, and any fixes can be reviewed separately.

Some things must stay exactly as they are. The JSON key "cancleString" in backButtonClick is data supplied from outside, so only the Java local becomes cancelString and the key keeps its spelling. Message codes, the RSSI thresholds, the Firebase param keys and the Lua callback flow all stay the same. The oddly named calls into other classes, like c.a.a.e_2, mFirebaseAnalytics.a and logger.g, belong elsewhere and stay as they are. I only rename the local config around them, for example adjustConfig and appToken in case 4001.

There is a compile-level edge case inside the handler. Locals declared in different cases of one switch share a single scope. So the new names path, configInfo, platform, appToken, json and listedPackages must not clash with a declaration in any other case. I still need to check the cases outside the parts I'm editing. In the same way, client and android_client_info inside the Firebase parsing method must not shadow anything already in that method. The parameter named json in schemeGo and the local named json in case 20100 are just string identifiers and do not clash with the org.json types.

Names that other code can see need extra care. userAdid and cellularListener are public, and hostIPAddress is package-private, so every reference across the project has to move with them. The Robolectric test StartTest resets AppActivity.sdfsdg before building the activity and must now reset userAdid. Other classes in the package, and anything that reaches these names by reflection or a JNI signature, probably need a search too. The static bridge method names called from Lua, such as copyToClipboard, openBrowser, systemCall, schemeGo and getUserAdid, are left alone. Only their parameter names change, and those are not part of the call signature.

For tests, the existing onCreate test should still pass once it resets userAdid. The key point to pin down is that getUserAdid returns "" until the adid callback fires and returns the delivered value afterwards, since that is the one renamed public field whose behaviour the tests can check. A compile of the whole project, tests included, confirms no stale reference to the old names remains.